When changeMethods is called several times in quick succession, each call starts its own reload in the background and they run at the same time. They can interleave, or finish out of order, so the active cashless methods and the saved preference may end up reflecting an older request rather than the last one. Requests should be applied one at a time, in the order they arrive.

Today changeMethods fires scope.launch on a Dispatchers.Default scope with a SupervisorJob, and inside it runs reloadTerminals(methods) and then stores the result. The catch logs, records a crash, and leaves `methods` and the saved preference untouched. Nothing orders two launches, so overlapping calls run concurrently on the thread pool. Their reloads interleave, and the one that finishes last wins even if it was requested first. I want each change to run to completion before the next one starts.

I'll add a kotlinx.coroutines Mutex as a class field and wrap the launched body in withLock. The method stays fire-and-forget for callers. Mutex, unlike a synchronized block, suspends rather than blocking a Default thread while reloadTerminals does its suspending work. Because the lock wraps the whole try/catch, a failure still releases it and the next queued change proceeds. kotlinx Mutex is fair, so waiters probably resume in order of arrival. Strict ordering, though, also depends on the order in which the launched coroutines reach the lock. A test should issue two changes back to back, with the first reload slowed, and check that the final methods and the preference match the second request. It should also check that a failing reload doesn't stall later changes.